The wave and ripple animation code builds its AnimatorSets with calls like play(x).a(y). These do not match the public Android animation API, so the views are hard to read and likely fail to compile against the stock framework. Wanted: the animations keep their intended grouping, written with the standard, readable animator calls.

In PicWaveView, the first ring setup plays objectAnimatorX and chains it to objectAnimatorY and then to objectAnimatorZ, the alpha fade-in of normalImage. The scale/alpha helper near the end of the file chains animatorScaleX to animatorScaleY, and animatorScaleY to animatorAlpha. That chaining goes through a method named a on the AnimatorSet.Builder. The name is unclear, but in context these animators are clearly meant to run together: a scale on both axes plus an alpha fade. The matching call on AnimatorSet.Builder is with(). I'm using with() rather than playTogether(...). It keeps the existing builder shape and the same pairings, including the anchor on animatorScaleY for the alpha. That also leaves the 2000 ms alpha duration unchanged.

The same pattern appears in PicRippleView, PicRippleAnimationTagView, ViewBreath and LotteryClawView. There, calls such as a_, b and a() map to setDuration, cancel and start, and with the grouping kept as is: before where things run in sequence, with or playTogether where they run at once. Those files should change together, and other users of these names probably need a look too. A test should pin down that each returned set starts every child animator at the same time and finishes with alpha at its end value.